The app's brand colours are typed as raw hex values over and over: the orange accent, the dark background, the card surface, the grey secondary text, the green success colour and the red error colour. They appear in the main activity, the login, expired and splash screens and the licence info dialog. Changing the palette means hunting down every copy, and one missed copy leaves the screens inconsistent. I want each of these colours defined once, in the theme, and used by name everywhere. Nothing should look different afterwards; this is about keeping the palette in one place.

Right now every screen builds its colours inline with `Color(0x…)`. In the main activity the Scaffold background and container use `Color(0xFF141414)`, and the top bar container is `Color(0xFF1E1E1E)`. The title, the verifying spinner and the logout dialog title use `Color(0xFFFF8C00)`. The "days remaining" line is `Color(0xFF4CAF50)` when healthy, and the logout confirm button is `Color(0xFFDC3545)`. The login, expired and splash screens and `LicenseInfoDialog` repeat the same orange, and some of them also repeat the dark background (used as button label colour), the `0xFFB0B0B0` secondary grey and the same red. Nothing links these copies, so a palette tweak is a search-and-replace exercise.

I'll give each colour a name in the `com.example.ui.theme` package, next to `MyApplicationTheme`: `JaheshOrange`, `JaheshDarkBg`, `JaheshCardBg`, `JaheshTextSecondary`, `JaheshSuccess` and `JaheshError`. The call sites will import them directly. Each one must hold exactly the hex value it replaces, or the screens shift visually. I could route everything through `MaterialTheme.colorScheme` instead. But these are brand-specific roles that don't map cleanly onto Material slots, and some uses are deliberate, such as the dark background colour on button labels. Plain top-level values keep the change mechanical and easy to check. If the theme file doesn't define these constants yet, it needs them.

Not every literal goes away. The low-days warning in the top bar still uses `Color(0xFFFF5252)`. That red differs from the error red, and I don't want to merge two colours silently. `Color.White` is also left as is. So the main activity still needs its `Color` import. The splash screen has no remaining literal and can drop the import. In the login screen, expired screen and licence dialog I still need to check whether anything else uses `Color`, and remove the import only where nothing does. The spinner inside the login button has no colour in the lines I'm touching, so it stays as it is.

A screenshot or visual comparison would be the best check that nothing moved. The simplest guard is a small unit test asserting each named constant equals its old hex value, so a later palette edit is a deliberate choice. The existing test tags, such as `login_button`, `expired_renew_button` and `license_info_close`, are untouched, so current UI tests should keep passing.